The base bill content composable is private to its file, so it can't be reused from the other bill screens. Its item parameters also expect mutable lists that are always present, but the bill screens now keep their item lists as nullable read-only lists. I want this content callable from elsewhere, taking the item lists in that nullable form, with the save button behaving and looking the same as it does now.

BaseBillScreenContent is private. It takes serviceItems as a Ref.ObjectRef wrapping MutableState<MutableList<InvoiceItem>> and commodityItems as MutableState<MutableList<InvoiceItem>>. Its save button is built with SaveButtonClick and SaveButtonContent. The other bill screens have probably moved to MutableState<List<...>?> holders. The final bill collector, for example, assigns filtered, possibly null lists straight into such states. So the mutable, non-null signature no longer lines up with the callers. I'll make the function public and change both item parameters to List<InvoiceItem>? inside the same wrappers. I'm keeping the Ref.ObjectRef wrapper rather than flattening it, because that would also mean touching every caller and whatever code reassigns the ref.

I'm renaming the helpers to BaseBillSaveClick and BaseBillButtonLabel so they are clearly scoped to this content now that it is public. The label is passed as a lambda that calls the composable. The click helper and anything that used to mutate these lists in place now has to handle null and replace the whole list instead of adding to it, and I still need to check that. A test should cover saving when a list is null and when it is empty, and the edit label switching with isEdit.